When a Pangolin static native ad's app download finishes or the app gets installed, the ad's own download-finished and installed callbacks do not reliably fire. The download listener inside the ad should notify the enclosing ad object, so publishers see these events.

Inside the download listener (an anonymous class within PangoLinStaticNativeAd, itself nested in PangolinNativeDrawAd), the finished and installed handlers set isDownloadFinish or isInstall. When mBaseAdParameter is non-null, they also record mDoneDownloadTime or mInstallDownloadTime and then call onDownloadFinished(appName) or onInstalled(appName) unqualified. The listener type probably declares methods with those same names, perhaps the very callbacks being overridden, possibly with matching signatures. In that case the bare call resolves to the listener rather than the outer ad. That could mean recursion, or a call that never reaches the ad's reporting logic.

I'll qualify both calls with PangoLinStaticNativeAd.this so they reach the enclosing ad explicitly. That is clearer than renaming methods on either side, and it leaves the timestamp bookkeeping and the null check alone. A test should drive the listener's finished and installed paths and assert that the outer ad's callbacks receive appName exactly once. It should also assert that with a null mBaseAdParameter, neither callback fires.